The app is moving to newer major versions of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. The code still imports the refresh layout from its old package and calls a `clean()` method to empty adapters. Neither exists after the upgrade, so the build breaks. The screens, including this deal statistics fragment, need to compile again and keep emptying their bar and pie lists before repopulating them.

This fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The newer release puts it under com.scwang.smart.refresh.layout, so I only need to change the import path. The fragment uses the same class name and calls like finishRefresh afterward. In the refresh callback, tjBarAdapter and tjPieAdapter are emptied with clean() before new bars and pie slices are added. That is probably a helper on our base adapter that relies on the old adapter API. I could rebuild that helper against the new API. I would rather use setList(null) from the library, because it is already there and it resets the data and notifies the view in one call.

This has to be done everywhere. The other tj fragments, the base recycle activities and fragments, and the search activity all call clean() and import the old package. Click-listener lambdas typed as BaseQuickAdapter<Any, BaseViewHolder> also need to become star-projected, because the new listener signature takes BaseQuickAdapter<*, *>. A check should show that each refresh leaves no stale bars or slices, and that the pie colours still match their legend positions.